In MiEditNicknameActivity, the three view fields mNickNameView, btnConfirm and ivDelete carry a bare @BindView with no view id. ButterKnife cannot tell which views they should bind to, so this code does not build and the edit-nickname screen cannot work. Each field should be bound to its view in the layout.

Right now the activity declares a CamphorEditTextView, a CamphorButton and an ImageView, each annotated with @BindView but given no argument. BindView needs a view id, so the binding has nothing to resolve. The same bare annotation appears in several other activities and adapters in the activity and adapter packages, so this is a wider gap and not one broken screen. I'll pass an id to each annotation: ShopComponentIds.nick_name_view, ShopComponentIds.btn_confirm and ShopComponentIds.iv_delete, and add the import for com.mi.global.shopcomponents.ShopComponentIds. QRCodeAcitvity uses the same holder for qr_img. MiHomeActivity and the adapters use a separate IdRes class, so the codebase has more than one id holder.

I'm keeping ShopComponentIds here to match the neighbouring activity. I still need to check that these three constants exist in it and point at the views in this activity's layout. If one is wrong, binding fails at runtime when the screen opens, even though it compiles. A test should open the screen and confirm the three fields are non-null after binding. It should also check that typing into the nickname field still reaches the TextWatcher callbacks.